ProjectUtil.isToday is misleadingly named. It returns true only on the first call of a new day, yet its name reads as "the date is today", so callers such as the click-times reset in AdConfigMapUtil look wrong or confusing. The method should be renamed so its name matches what it actually does.

Right now createClickTimesAndColdTimeMap opens the "btn_click_times" preferences and clears them when ProjectUtil.isToday returns true. Per its javadoc, that method is true on the first call of a new day: it compares today's formatted date with the "last_day" value it keeps in preferences. The behaviour is correct and only the name misleads. A reader sees "if isToday, clear everything" and it sounds backwards. I'm renaming it to isNewDay. I'm not inverting its logic or adding a wrapper, because the return value already means "new day". The rename alone fixes the mismatch and leaves behaviour untouched.

Every caller has to follow the rename. That means the call in createClickTimesAndColdTimeMap, the javadoc above that method that mentions it, and the assertion in UtilitiesTest. Any other call sites across the project still need a search. The method is stateful: the first call on a day returns true and later calls return false. So the existing test, which expects a false result right after createClickTimesAndColdTimeMap has already consumed the first call, should keep passing unchanged apart from the name.